On the simple one-touch page, a story ball can land on a paid story the guest hasn't bought. Such a story arrives without a voice, so tapping the ball plays nothing. Every story slot should hold a story the guest can actually play.

The one-touch page fills its balls with items and tags each view with what it holds. A ball tagged with a StoryBean plays that story directly, with no fee check. Paid stories the user hasn't bought come back with an empty getVoiceurlBBB, so a slot holding one looks normal but stays silent. The fix belongs where the activity picks stories for the slots, probably in another file. It should skip any story whose voice URL is empty rather than add a fee prompt to the ball. Skipping keeps the one-tap behaviour the page is built around. I still need to check how many playable stories are left to fill every slot after filtering.

The test should build the activity several times, five loads here, because the selection is probably not fixed from run to run. Each time it waits until simpleDraweeView6 has its tag. Then, for every view in BALLS whose tag is a StoryBean, it asserts the voice URL is not empty. It names the story in the failure message. Balls that hold albums or other items are not checked.